Robolectric tests that write to a DataStore with a blocking call on the main thread can hang forever. This happens when an app view model is already editing the same store from the main thread. Test store writes should finish reliably, or fail clearly after a bounded wait, rather than stall the whole suite.

Right now UpdateCheckTest turns notifications off with runBlocking on store.dataStore.edit before it builds the UpdateViewModel. A DataStore write runs its edit block in the caller's context. For the app's view models that context is the main thread. Our write queues behind any such pending edit, and the main looper cannot run while runBlocking holds the thread. So the test can wait on itself indefinitely. The same pattern shows up in several other tests: ProfileJobsTest, PluginSearchTest, StartTest, and the addon-setup blocks in a few screen tests.

Making each test idle the looper by hand would scatter the fix. So I'll write one shared helper in a testing package, storeCall. It starts the block asynchronously on Dispatchers.IO. Then it idles the main looper and sleeps 10 ms between checks, for up to 3000 rounds, about 30 seconds. When the call completes it returns the result. Otherwise it cancels the call and throws an AssertionError. Blocks that return a value, such as createProfile, still give that value back. Reads like inProgressIds.first() can stay on runBlocking. Each caller swaps runBlocking for storeCall and imports it. A test should show that a write racing a main-thread edit now completes.